The session test helpers have only one entry point, which signs in, starts the service, puts the office PC on the LAN at 1600x900 and also connects. Many tests need only the setup, or only the office PC's computer-list entry. Because of that, they copy the system properties, the sign-in steps and the ServerBean literal by hand. Those copies drift apart easily. Tests should be able to reuse each piece on its own.

Right now openDesktop in Sessions does everything in one go. It sets stubs.engine.lan and stubs.engine.screen, calls signIn and service, builds the office ServerBean inline (mac UID, OFFICE-PC host, Office PC name, online), then connects and waits for the input binding and the zoom size. SessionScreenTest and SessionConnectTest need to connect on their own terms. For example, SessionScreenTest turns on compatible mode before connecting. So they repeat the property setting and the sign-in in setUp. SessionScreenTest also keeps a private office() method. CloudCommandTest, RecentAndDataTest, ClientServiceTest, SessionReconnectTest and GamepadTest each write out the same ServerBean literal.

I'll split openDesktop into two helpers. One does the environment setup: properties, sign-in and service. The other is a plain factory that returns a new office ServerBean each call. openDesktop then just calls the setup helper and connects to that bean, so its waits stay as they are. The factory has to return a fresh instance every time, because GamepadTest and SessionReconnectTest chain more setters onto it, such as the server type or the OS account. I'm not using a shared constant for that reason. After the split, the callers swap their copies for the helpers, and the private office() and the unused ServerBean imports go away. No behaviour should change. The existing tests, which keep the same engine properties, are the check.